The text-field UI delegates across the look-and-feel call several different helper classes, and those classes use different names for the same jobs: installing key bindings, painting the field background and painting the overlay after the text. I want all of them, the password field UI included, to go through one utility with one set of names. That stops the delegates drifting apart and makes them easier to maintain.

Right now NokiaPasswordFieldUI imports LafPaintUtil. It calls installTextActions from installKeyboardActions, paintFieldOverlay at the end of paintSafely, and paintFieldBackground from paintBackground. Its sibling UIs do the same three jobs through LafUtils, LookAndFeelUtil or differently named GraphicsUtil methods: installKeyboardBindings, paintSafelyOverlay, paintTextDecoration, paintDecorations and so on. The plan is to settle on GraphicsUtil with installKeyBindings, paintOverlay and paintFieldBackground. I'm moving each class onto those names rather than keeping the scattered helpers as aliases, because aliases would preserve the divergence.

In this class that means swapping the import and the three call sites. Method order and argument shapes stay as they are: the background is painted, then super.paintSafely, then the overlay. Other delegates need the same treatment, and I should check each one: FormattedTextFieldUI's paintBackground, the panel's insetBounds mapping to createRegion, and the text pane's installDefaults. GraphicsUtil probably needs to gain or rename these methods with the behaviour of the old helpers; I still need to confirm that against the old implementations. A test should check that a password field still gets its custom key bindings and that background and overlay painting run in the same order as before.